Several methods in the verb conjugator class still carry cryptic local variable and parameter names: sa, lowerp, ntys, nchro, trls, dsc, lt, snc, cs, cap, html, nch, sfr, lst and idx2. They say nothing about what they hold, and html is actively misleading, since describeNumber takes a plain number string. This makes the number-spelling and summary code hard to review or change safely. I want these names replaced with descriptive ones, and the comments that mention them kept in step. Behaviour and public method signatures must stay exactly the same.

The number speller, numberToWords, is where the names hurt most. It splits a value below 1000 into hunds, lowerp, tcns, ntys and unds. lowerp is the part below a hundred. ntys is tcns times ten, and trls is ntys plus unds, which is the tail that picks between "zéro", a units entry and the tens branches. The result is built in nchro, which is also reused to collect the groups of three digits for larger values. Reading it means decoding every name first. I plan to call these belowHundred, tensValue, tail and words. tcns, unds and hunds already name their digit closely enough that renaming them adds churn with little gain, so they stay.

The other methods have the same problem on a smaller scale. firstLetter accumulates its accent-stripped letter in sa, so letter fits. replaceLastLetter takes dsc and lt, which become text and replacement. The infinitive-building branch holds "de", the reflexive, "en" and the infinitive in snc, so infinitiveGroup. In getSummary, cs becomes summary and the split rows array cap becomes rows. In describeNumber, html is simply wrong: the argument is a number typed with a comma or a dot, and the method spells it out. So the parameter becomes text, nch becomes number and sfr becomes result. getConjugationList's lst and idx2 become list and groupCode, because idx2 walks group codes from 5 down to 0 and is compared with groupCodes.

I rename only; I leave the logic alone. The nested tens conditions, the repeated rows[0] to rows[5] checks and the long replace chain could all be tidied, but mixing restructuring into a rename would make it far harder to confirm that nothing changed. Method names and parameter counts stay as they are. Renaming a Java parameter does not affect callers, so replaceLastLetter and describeNumber keep their signatures. Nothing outside these methods needs editing.

The edge cases are about naming collisions and stale comments, not logic. I need to check that words, result, summary, number and list do not shadow a field or clash with another local in the same method. For example, list must not clash with an import used unqualified in getConjugationList. The numberToWords Javadoc names lowerp in its 475 example, so it must say belowHundred. The replaceLastLetter comment mentions "ab" + lt + "</b>", so that becomes replacement. The sentinel "zéro" strings, the hundreds step that checks words.equals("zéro"), and the "cents " trailing-space behaviour all stay exactly the same.

The exception handling in getSummary also needs care. The first try block assigns summary on every path before the second block, where the catch returns summary. The renamed variable has to keep that definite assignment so the code still compiles. In describeNumber, the two loops that strip trailing hyphens and the decimal "zéro " prefix loop must operate on result exactly as they did on sfr.

Since behaviour must not move, the tests should pin outputs. For describeNumber, cover "475", "71", "81", "200", "204", "100", "1234567", "0,05", "" and ".", expecting the same strings as today, trailing spaces included. firstLetter should be checked with "été" and "ça". replaceLastLetter should be checked with "abc</b>", "je" and "" as input. getConjugationList should still return items ordered from group code 5 down to 0. If these tests pass before and after the rename, I will be confident the rename is purely cosmetic.